The alarm helper that writes alarms to the band still uses the old band-controller vocabulary. It branches on a "new protocol" check and calls `setAlarm` on `newProtocol`/`oldProtocol` objects. The controller is being reorganised around device models: Mi Band 2 or 3 versus Mi Band 1. The alarm sync, both the reset-to-disabled path and the write of a stored alarm, should keep working against that model-based layout. Otherwise alarms cannot be written to the band.

Today both alarm methods in AlarmUtil follow the same pattern. The one that clears a slot and the one that writes an alarm record ask `bandController.isNewProtocol()`. On that answer they call `setAlarm` either on `newProtocol` or on `oldProtocol`, with index, enabled flag, smart flag, repeat days, hour and minute, the index, days, hour and minute cast to bytes. The new-protocol branch always passes false for the smart flag, while the old one passes `alarm.smartNative == 1` when writing a stored alarm. The controller is moving to per-model helpers. Other callers already use `isMiBand1Series()`, `getAlarmCount()` and `miBand2Util.charButton`. So this file has to follow, or it will not compile against the reshaped controller.

I map the check to `isMiBand2Or3()` and the two objects to `miBand2Util` and `miBand1Util`, each exposing `setAlarmSettings` with the same argument order. I keep the branch structure rather than hiding the choice behind a single controller method. The two calls differ in how the smart flag is passed, and that difference should stay visible here. I still need to confirm that `isMiBand2Or3()` means the same as the old new-protocol check. In particular, which branch a band that is neither model lands on should not change unexpectedly. A test should pin down that a Mi Band 2/3 routes to `miBand2Util` with smart forced false. It should also pin down that a Mi Band 1 routes to `miBand1Util` with the native smart value, and that the clearing path sends a disabled alarm with zeroed days and time.